The ToggleCallUseCase invoke continuation, like the other domain-layer continuations, still imports its base class and metadata annotation from unclear placeholder names in the unnamed package. It should use the real Kotlin coroutine runtime types, so the code reads clearly and compiles against the standard library.

Right now ToggleCallInvokeContinuation extends xg2, takes an xg2 as its parent continuation, and carries an @hs2 annotation. Both come from unnamed. What these names are can be inferred from what they do. The annotation holds c, f, l, m and v, which is the shape of kotlin.coroutines.jvm.internal.DebugMetadata. The class keeps label and result fields, which is how a ContinuationImpl-style state machine is built. So I map hs2 to DebugMetadata and xg2 to ContinuationImpl.

The constructor parameter is a special case. It only has to be a Continuation, not a ContinuationImpl, and that is what ContinuationImpl's own constructor accepts. I type it as Continuation rather than copying the base class. The annotation values and the Z$0, I$0, label, result and this$0 fields stay exactly as they are.

SetChatShow, ShareDiagnostics and probably other continuations get the same mapping. Once that is done I need to check whether anything else still references the unnamed types. A compile of the domain module is the real test, plus a check that invoke still suspends and resumes at lines 19, 20 and 22.